The capture option updater in the camera session still creates its completer-backed futures through the project's own callback futures helper. Everywhere else, future code now uses the AndroidX concurrent futures adapter. Please move this updater onto the standard adapter so that camera option changes use the same future type as the rest of the app. How and when option updates are dispatched must stay exactly as it is today.

Right now CaptureOptionUpdater.run does the same thing in both of its branches once the session is attached. It builds a CallbackDispatcher around the session's Camera2Control with kind 4 and passes it to CallbackFutures.getFuture. It wraps the result in FutureChain.from and adds an ActionCallback of kind 13 as a listener on the session's CameraListenerHost executor. Then it clears updating straight away, without waiting for the future to complete. The new futures helpers, FutureUtils and CompleterFutures, are built on androidx.concurrent.futures.CallbackToFutureAdapter. Keeping a second, homegrown getFuture in this class means two different completer styles live side by side in the app. The smallest fix is to change the import and both call sites to CallbackToFutureAdapter.getFuture. I am not adding a wrapper, because a wrapper would only bring the duplication back.

For this to compile, CallbackDispatcher has to be a valid CallbackToFutureAdapter.Resolver, and FutureChain.from has to accept the ListenableFuture that the adapter returns. The CallbackDispatcher that appears alongside this work is a plain Runnable that handles only kind 3, so the class I am referencing here probably lives in a different package. I need to check its type before I rely on it. A test should confirm two things: that an attached session still sends the change through Camera2Control with the listener running on its executor, and that updating goes false right after scheduling, the same as it does now.